The test driver cannot reach views that draw their own content, such as the timetable's month calendar or the wheel pickers in the reschedule dialog. The screen description leaves out what they show, so a test cannot see whether a day is marked "有课". A test also cannot choose a year or hour on a wheel, or press a point inside such a view. I want the description to include the texts these views draw, and I want a way to touch a view at a position given in dp and to pick a drawn text by its value. The same actions should be available from the command-line launcher as "touch" and "pick", so the timetable and rescheduling flows can be tested from start to end.

Today `print` walks the visible tree. It skips pager pages that lie beside the one shown, tags clickable views that have ids, and emits text only for `TextView`s; every other view contributes "". A calendar widget or a wheel picker renders its days and items straight onto the canvas, so none of that reaches `describe()`. The existing actions, tap and swipe, act on whole views. Nothing lets a test press a spot inside one custom view, so a wheel item or a calendar cell cannot be selected.

Robolectric's legacy canvas shadow records every `drawText` call. I can draw each leaf view into a fresh `Canvas` and then read `ShadowLegacyCanvas` to get each string with its x and y. That gives me both what a view shows and where it shows it, without knowing anything about the widget library. The other way would be to reach into the calendar's and picker's internals with reflection, per widget. That ties the driver to each library's private state, so I prefer reading the draw history. The walk, `drawnTexts`, should skip hidden views, skip off-page pager children the same way `print` does, and skip `TextView`s, since those are already printed from their text and would otherwise show twice. I'll pull the pager check out into `offPage` so both walks share it.

For the description, `drawnLine` joins a leaf view's drawn texts in drawing order. It separates them with a space, and starts a new line whenever x goes backwards. A calendar grid then reads as one line per week, like "24 有课", which is what the test asserts on. It returns "" for `ViewGroup`s, because their children are printed on their own.

Touching needs a synthetic press and release. I'll obtain a DOWN and an UP `MotionEvent` at the same point, 50 ms apart, dispatch both to the view, and recycle them. `touch(idName, x, y)` takes dp from the top-left corner and converts with display density, so scripts don't depend on the screen. `pick(idName, text)` collects the drawn texts under the view and touches the first one equal to the wanted string. `drawText` gives the baseline y, so I subtract half the paint's text size to land roughly on the glyph's middle. The touch goes to the leaf view that drew the text, in that view's own coordinates, rather than to the parent. If nothing matches, it throws an `IllegalArgumentException` naming the text and the id, so a failing test says what was missing. Both actions call `settle()` afterwards, like the other actions.

There are some edge cases. First match wins, and a wheel can draw the same number more than once. A calendar draws neighbouring months' days too, so duplicates are possible. Also, `offPage` reads `getParent().getParent()`. That assumes the view has a grandparent, which holds for anything under a decor view but still needs a look for views that are close to the root. Some views draw texts through paths other than `drawText`, and the shadow may not record those; those views would still show nothing.

The command-line launcher, `StartApp`, needs "touch" (an id and two floats) and "pick" (an id and a text) cases. A new `CourseTableFragmentTest` should pin the behaviour down. It should check that the description shows a course's day marked "有课". It should pick "2030" on the year wheel and "16" on the hour wheel, then confirm the lesson's start and end times moved on the stub server and in the timetable. It should also check that a past year is refused and the course stays put, and that a finished course's button opens its detail activity.